The catalogue's shared controls are called with different parameter names from screen to screen. The modifier panel, the Box sample and the Image sample each use their own names for the same section, toggle, text and background controls. Some callers also keep an inverted expanded/collapsed flag, so a value is negated going in and again coming out. The catalogue should build and read consistently. Every caller should use one set of names. Expansion state should be stated directly. The modifier panel should report a map whose values are never null, so consumers don't have to handle nulls.

Today ModifierControl calls its collapsible sections with name, initial and onValueChange. It calls its boolean toggles with initial and the background editor with onValueChange. Meanwhile BoxSample passes a negated flag positionally and ImageSample uses label, isCollapsed and onCollapseState. The shared control definitions now take title, isExpanded and onExpandToggle for the section and label, value and onValueChange for text input. None of these callers matches that, so I need to bring ModifierControl in line with the definitions rather than bend the definitions to any one caller.

The section control is fully controlled. It draws its arrow and content from isExpanded and reports the toggled value, !isExpanded, on tap. The caller owns the state, so each section in ModifierControl passes its sizeExpanded, fillExpanded, paddingExpanded, scrollExpanded or backgroundExpanded flag straight through and stores what comes back. No negation is needed. That reads more plainly than the collapsed-flag form BoxSample and ImageSample used, which negated on both sides and carried comments explaining the inversion. Keeping a collapsed flag would have meant changing the shared definition and every other caller instead of a few call sites.

I follow the same reasoning for the toggles. BooleanControl is passed the current state each recomposition, so calling that argument value instead of initial says what it is: the current state, not a seed. I still need to check that BooleanControl's definition uses value and onValueChange, as TextControl does. BackgroundEditor's callback becomes onBackgroundUpdated, matching ModifierControl's own onModifierUpdated. I'd like to confirm that definition too. The editor still gets no initial value and each callback replaces the whole background map. I'm not changing that behaviour here.

The state in ModifierControl is declared with var and the by delegate over remember { mutableStateOf(...) }. That needs the getValue and setValue operator imports from the runtime package, and the file doesn't have them, so I add both. BoxSample declares its state the same way and needs the same imports.

The callback type narrows from Map<String, Any?> to Map<String, Any>. That is only correct if the map ModifierControl builds never holds null values. Unset width, height or padding should probably be left out rather than stored as null, and I need to check that code path before tightening the type. Narrowing is fine for callers. BoxSample's lambda stores into modifierJson and ImageSample's into modifierMap, and each now uses onModifierUpdated. I still need to check those holders' declared types. The other samples the catalogue screen lists (Button, Column, Row, Spacer, Text) probably call these controls as well and need the same renames.

A test should pin down three things. Tapping a section title reports the inverse of the isExpanded it was given, and the content appears only while expanded. A toggle reflects the value it is passed. The map ModifierControl emits contains no null values when fields are left empty. Beyond that, the whole catalogue compiling against the shared controls is the main check that every caller uses the one vocabulary.